The store screens handle slow network replies badly. If a user opens a store's services and backs out before the service list arrives, they should end up on the store detail again and nothing should break. If they reach the order confirmation screen, tick the points option and pay before the pre-order has loaded, no order should be placed and they should stay on that screen. Today neither of these is guaranteed.

Several store screens send their requests when they open and act on the replies whenever those arrive, without checking whether the screen is still shown or whether the data it needs has come in. For StoreOrderListFragment, which opens from the services row on StoreDetailFragment, a reply that lands after the user pops back probably tries to reach views that are already gone. For OrderStoreFragment, the pay button with points selected probably goes ahead while the pre-order is still missing, which can create an order from incomplete data. I'd rather have each reply handler and the pay action check their state than delay navigation until the data loads. Blocking the UI would hide the race without fixing it.

The tests I'm adding both act before the replies arrive. The first opens the services, pops the back stack at once, settles, and expects StoreDetailFragment on top. The second logs in and reads /order/unpaid. It then ticks a service, taps pay, and calls settvMoneyOrderConfirmation(true) as the points checkbox would. Last it taps the confirm-pay button and settles. It expects OrderStoreFragment still showing and the unpaid list unchanged, which pins down "no order made".